Parts of the first-page screen call Android framework and support-library methods through short, meaningless names: h(), I(...), l1(...), t().a(), ft.b(...), ft.e(). The help screen's toolbar setup does the same with D().s(true) and D().t(true). A reader cannot tell what these calls do without tracing each one, which makes the screen hard to review and risky to change. The calls should use the standard, readable API names. The play, mini and help buttons, the initial HomeFragment setup, and the stored-date read must keep working exactly as they do now.

In the HomeFragment set up by FirstPageActivity, the stored date comes from IntPrefs.getTodayDate(this.h()). In each of the play, mini and help click handlers, a ComponentName is built from I(R.string.packageName) and a class name string, and the intent is launched with l1(...). The usage tells me what each one is. h() is passed where a Context is needed, and I is handed a string resource id, so they are the fragment's getActivity() and getString(). l1 takes an Intent and is the launch step, so it is startActivity. In onCreate, t().a() yields a FragmentTransaction, and then b(container, fragment) and e() run on it. From their place in that sequence, these read as getSupportFragmentManager().beginTransaction(), replace and commit.

I am renaming call sites to the public API that each short name already resolves to, not adding wrappers or helpers. That keeps behaviour the same: the same resource, component names, container id and the savedInstanceState == null guard. One point needs a careful look. ft.b could in principle mean add rather than replace. Since this runs only on a fresh start into an empty container, replace matches the intent. The same clean-up applies in HelpActivity, where D().s(true) and D().t(true) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Other files probably carry similar calls and should be checked the same way.

A test should check three things. Each button starts an intent whose component is the package name plus the expected activity class. A fresh launch puts a HomeFragment in R.id.container. A recreated activity does not add a second HomeFragment.